When editing a recorded scoring event, opening the team picker and confirming the team the event already belongs to wipes the chosen player, so the player label falls back to "-". Saving then loses the player on that event. Re-picking the same team should leave the player as it is. Only an actual switch to a different team should clear it.

In LiveScoringEventEditDialog, showChooseTeamDialog sets onTeamSelected to write the new teamId and teamName into editBean and refresh the team label. It then always clears squadNumber, userName and teamUserId and rebinds the member label. The comment's reasoning, that a new team invalidates the player, is sound. The trouble is that the callback fires even when the user confirms the same team, and that clear is unconditional. My fix compares editBean's current teamId with the incoming one before overwriting it, and clears the player fields and calls bindMemberLabel only when they differ. The team fields and bindTeamLabel still run every time, which is harmless. I'm not going to make the choose-team dialog skip the callback for an unchanged selection. The edit dialog owns the invalidation rule, so the check belongs next to it. If editBean is null, both sides of the comparison need care; it probably can't be null when the picker is open.

For the test, I open the scoring screen with an event for Ann, squad 10, on the home side. I edit it from the event list, pick the home team again and confirm. Then I assert that tv_choose_member still ends with "Ann" and that the saved event keeps userName "Ann". That assumes topLevel 1 maps to the home team, which needs checking.